The Back-button path is built on methods named as queries, such as "is busy" and "is modal", that actually act: they navigate back, close menus and even shut the game down. Anyone reading or calling them is misled. The code should say plainly that Back is being handled and taken.

Today GameScreen.isBusy reports true whenever the game is missing, loading or a screen claims to be modal. On the way it calls ScreenManager.hasModalAny and hasModalCurrent, which reach each screen's isModal. Those overrides call ScreenManager.goBack, Game.shutdown or close a popup, so these "queries" have side effects. The old comments admit this and warn callers about it. Behaviour is correct for the single Back caller in GameApp, but the names invite someone to use them as harmless checks.

I will rename rather than split query from action, because every implementation already combines deciding and acting, and splitting would change behaviour for PopupMenu and MainMenu. So isBusy becomes handleBack, hasModalAny and hasModalCurrent become handleBackAny and handleBackCurrent, checkModal becomes checkBack, and every isModal override becomes handleBack, with comments reworded. The order of checks and the fallback to true on null, loading or an exception stay as they are. Any further overrides need the same rename. A test should pin down that one Back press triggers exactly one action.